When one of the startup downloads gets a valid response but saving it fails partway, for example because the server sends two notes rows with the same id, the app still marks that part as downloaded and reports the sync as successful. The rows are rolled back, so the notes list stays empty, and it is never fetched again because its flag says it is done. A failed save should store nothing, leave that part's flag unset, and show the error screen, so the next start fetches only that part. The other parts should be unaffected.

Each list callback (NotesListCallback, McqListCallback, NotesContentCallback, McqContentCallback) hands a non-null response body to a save task through `runInBackground`. The result callback ignores its argument: it always calls the matching `AppPrefs` setter and always reports `onSyncFinished(true, ...)`. The save tasks are `Callable<Void>` and return null. So the callback cannot tell a finished save from a failed one, because both arrive as null. `AsyncResultTask` also catches the task's exception, posts a null result itself, and then rethrows. Its comment says the transaction swallows the exception and that is why it reports from there. A duplicate key in the middle of a list therefore rolls back the rows but still sets the flag, and that part is never fetched again.

I want a result that means something. The save tasks become `Callable<Boolean>` and return true once every row is inserted. The callbacks then treat only a non-null result as success: they set the flag and report `null != result` to the listener. I considered adding a separate error path on the result callback. But null already means "no result" in this contract, so making success non-null is the smallest change that removes the ambiguity. `AsyncResultTask` should stop posting null itself and let the exception propagate, so `runInBackground` reports null once. Otherwise a failure could probably be reported twice. That only works if the transaction wrapper rethrows after rolling back instead of swallowing the exception. I still need to check and adjust that in the utils and database code, including the path screens use to run their own transactions.

On edge cases: an empty list inserts nothing and still returns true, so an empty but valid response sets its flag as before. An HTTP error still gives a null body and takes the existing failure branch, which is unchanged. A failure in one part must not touch the others, so the notes-list failure should leave the MCQ list flag set. The error screen has to appear because the listener now receives false.

For the test I need the server to return a real 200 body that causes a save to fail, not just a 500. `startTestServer` gets a second argument. It sends that body with a 200 on the failing path, or a 500 when the body is null, and `[]` everywhere else. The content length is taken from the body's length, which is fine for these ASCII payloads. Existing callers pass null, so they keep the 500 behaviour. The new test serves `[{"id":1},{"id":1}]` on the notes-list path. It then checks four things: the error activity starts with `type_of_error` 3, the notes-list flag is false, the MCQ list flag is true, and the notes table has zero rows.

I also want the test to pin down that a screen's own transaction rolls back the same way. It calls `runInTransactionLogged` on the database with a block that inserts a `NotesList` and then throws, and asserts that the notes table is still empty. That covers both the sync path and the general transaction helper whose failure behaviour this change relies on.